The creation grid adapter loads each saved image through a class and methods with unclear names (f_2.a(...).a(...).a(...)). Nobody can tell at a glance what it does. It should read as ordinary image loading into the grid's ImageView and keep the same behaviour.

Today getView inflates support_grid and finds imgSubCreation. It sets a click listener for the position, then calls f_2.a(creation).a(path).a(imgDisplay) from com.a.a. Judging by the shape, this is probably a with/load/into image-loading chain: a context, then the path string from paths, then the target view. The name hides that. Other classes in the project already use Glide.with(...).load(...).into(...) directly, for example the new ShareImage activity. The clear fix is to import com.bumptech.glide.Glide and call it the same way here. I am not adding a wrapper, because a wrapper would only rename the unclear API again.

I still need to confirm that creation is a Context or Activity that Glide.with accepts. I also need to confirm the build pulls in the Glide dependency. The path cast and the click listener stay as they are. A test should check that each grid cell still shows the image at paths.get(position) and that tapping still reports the right position.